The vector-rotation helpers in TransitionShape are misspelled "roteVector…" instead of "rotateVector…". One of them, the abort variant, is public and called from ExplorateurTest. The names should read correctly everywhere they appear, including comments and the test, and behaviour must not change.

TransitionShape has three helpers: the private roteVector(p1, p2, dAlpha, dl, scale), the private roteVectorArrow, which computes the arrow wings at 30°, and the public roteVectorAbort, which places the perpendicular abort tick at getAbortScale(). "rote" is clearly a truncated "rotate", and it makes the API harder to search and read. I am renaming all three to rotateVector, rotateVectorArrow and rotateVectorAbort. I am not adding deprecated aliases, because the only outside caller of the public method is probably just this test, and an alias would keep the bad name alive.

Every call site has to follow. That means the abort tick drawn in paint, the arrow computation at the end of bounds setup, the two wrappers themselves, and the comment in the abort-point code that mentions roteVector. In the explorer test, the call that fetches the abort marker must use rotateVectorAbort. Nothing else in that test changes: it still checks that the pixel midway between getAbortPoint() and marque[0] is non-transparent. That existing assertion is enough to confirm the rename left the drawing unchanged. I still need to search the project for any other uses of the old names.